The sample-album initializer tests compare album counts taken from EntityRepository.getAllAlbums(). That method leaves out albums of types 1 and 2, and the sample album is type 2. So seeding never changes the count, and the "exactly one album is added, and only once" check cannot pass. The tests should count the albums the user really has, so they catch both a sample album that never gets created and one created twice. The count must also not be thrown off by the free album that appears on its own during the run.

Both tests in AlbumSampleInitializerTest read EntityRepository.getInstance().getAllAlbums().size() before and after calling AlbumSampleInitializer.initSampleAlbum. firstUseSeedsTheSampleAlbumOnce expects the count to rise by one. theSetPrefKeepsANewProcessFromSeedingAgain expects it to stay flat once the CREATE_SAMPLE_ALBUM pref is set. getAllAlbums() skips types 1 and 2, and the seeded album is type 2, so the +1 assertion fails even when seeding works. The flat check passes whether or not the pref guard does its job.

I'll count albums directly from AlbumDao.INSTANCE.getAllByUid() and leave out only type 1. Type 1 is the free album, which is created the first time the default album is looked up. Depending on when that lookup happens, it could appear between the before and after readings and push the count up by one for no real reason. Excluding it keeps the delta tied to the sample album alone. I'd rather not change getAllAlbums(), because the app probably depends on it hiding those types. A small static helper, albumCount(), with a comment explaining the type rules, keeps both tests easy to read. getAllByUid depends on the login service returning a user id. The AppStore start path now sets BasicConfig's context and log dir for that service, and LoginEntryTest puts the app's login service back in place. That is probably the setup these counts need.

With this count, the first test asserts albumsBefore + 1 after seeding and after a second call in the same process. That pins down both creation and the once-per-process guard. The second test asserts the count does not change when the pref is already true. With a count that includes type 2, that check finally means something.